Resuming a grouping upload to pending slave robots crashes today. On that path the download transport ID is always null, and the code asserts it non-null, so it throws before any upload begins. Separately, the upload completion check compares finished plus failed counts against all slave robots. That includes robots marked as not on the same version as the master, which never report back, so failure handling never fires. Resumed uploads should run, and failure reporting should fire once every eligible slave has responded.

On the resume branch the code calls uploadAllAgentsToSlaveRobots with downloadTransportId!!. The existing comment already says that value is always null here, so the assertion throws before anything uploads. I can't just pass any string, because the upload loop checks that its job ID is still in currentRunningJobId. So I mint a new ID with the same DOWNLOAD_PREFIX plus a random UUID and add it to currentRunningJobId before calling. Nothing is downloaded again on resume. I point downloadFilePath at the fixed "grouptemp" file under downloadFileDir, which the earlier run should have left. I probably need to check that the earlier run really writes that exact name there. If the file is gone, the upload will fail per slave, and the failure path should then report it.

The second issue is in the completion accounting. Both the success branch and the failure branch compare syncAgentFailed.size plus finished count against slaveRobots.size. Slaves with isMarkedNotSameVertionToMater set apparently never report, so that sum never reaches the total and handleDataTransportFailure never runs. I change both comparisons to count only the unmarked slaves. The all-finished check on syncAgentFinish stays as it is.

Tests should cover several cases. Resume must not throw, must register the new job ID, and must use the grouptemp path. With a mix of marked and unmarked slaves, failure handling should fire once every unmarked slave has reported. It should not fire early.